Network-failure messages in PlusGoodsAdapter and several other adapters and activities are shown with raw Toast.makeText calls scattered through the code. We want every such error notice to go through the app's shared toast helper. That keeps toast behaviour consistent and changeable in one place.

Today PlusGoodsAdapter's OkHttp callback does two things in onError. It logs the exception through LogUtils.LogMy, then calls Toast.makeText(context, "网络请求失败，请稍后重试", Toast.LENGTH_SHORT).show() directly. The same pattern repeats in ExploreGoodsAdapter, GoodsClassifyAdapter, HomeEnteranceAdapter and MessageLikedAdapter. Activities like PlusIndexActivity and AddLabelActivity do it too. Any change to how toasts appear would mean touching every call site. The project already has a ToastUtils helper in its utils package. Activities can use BaseActivity's showToast, but an adapter has no such method. So here I route through ToastUtils.showShort(context, message) and keep the same message and the short duration.

The android.widget.Toast import then becomes unused, so it goes. ToastUtils gets imported alongside the other utils. The logging call stays as it is. It is worth a check that ToastUtils.showShort accepts a plain Context, not only an Activity, since the adapter holds a generic context. A test should confirm that a failed request still shows the same text once.